The image holder class and its peers depend on single-letter types such as the disposal interface `a`, the helper `b`, the codec `c.a` and the image factory `r`. Readers cannot tell from these names what each one does. These types should be used under descriptive names across the codebase so that destroy and lifecycle code can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now `m` implements `qnext.external.services.lib.e.a.f.a` and its destroy path calls `b.destroy` on an array holding `imageData`. It then sends any `BufferedImage` back to the pool through `r.getImageFactory().releaseBufferedImage` before clearing the reference. Decoding of a byte buffer goes through `c.a.decodeToImageVariant`. The logic is fine. The trouble is that `a`, `b`, `c.a` and `r` say nothing about their roles. `a` is a destroyable contract, `b` is a disposal helper, `c.a` is an image codec and `r` is the image factory. I'm switching to `Destroyable`, `Disposer`, `ImageCodec` and `ImageFactory` so the names say this.

This is a pure rename, and it goes wide. Every class that implements `a` or calls `b.destroy` or `b.clear` needs the new names, including NiplProcessor, KBaseClient, ThreadPool, PhotosPanel, ViewCoordinates and DuidSet. The referenced types themselves have to be renamed to match. `ImageFactory` is used unqualified in `m`, so it probably sits in the same package as `m`, which NiplProcessor's import suggests. That is worth confirming. I'll keep the destroyState guard and the release-then-null order exactly as they are. Compiling the whole project is the main check. A test should pin down that destroy still releases a pooled BufferedImage once and that a second destroy returns early.